The note list should follow the color and date sort options chosen on the settings screens. The repository's sort code still reads those options the old way, so it no longer matches how the app's settings are exposed. Ordering should work as before.

When building the order clause, NoteRepository calls AppConfig.isSortColor(), isSortDate() and isSortDateNew() as functions. AppConfig now exposes these three as read-only properties. They read "setting_sort_color", "setting_sort_date" and "setting_sort_date_new" from the default preferences, and each defaults to false. So the call sites have to become property reads. I could add function wrappers back to AppConfig instead, but that would give two spellings of the same setting. Some of its members, such as isShowOldNote(), really are still functions, so I cannot convert calls blindly. I will convert only these three.

The ordering logic itself stays the same. isSortDate wins over isSortDateNew, giving "date asc" over "date desc". With neither color nor date, "sortId asc, id desc" applies. With both, color orders first. Other places that read these flags probably need the same change, so I still need to search for them. A test should set each combination of the three preferences and check the resulting order, including the case where both date flags are on.